When a user without a refresh token tries to log out, the logout call throws "user not logged in" instead of returning a result, so the logout handling never runs. That path should give a logout error like other failures. Auth event errors also log the throwable incorrectly.

Today the logout method builds a reactive chain that maps failures to SessionResults.LogoutError when a refresh token exists. Without one, the else branch throws Exception("user not logged in") directly. The caller therefore gets an exception instead of a Single, and the downstream handleLogout never sees a result. I could make the caller catch this, or return Single.error. But the other branch already turns errors into LogoutError through onErrorResumeNext-style handling. Returning Single.just(SessionResults.LogoutError(...)) with the same exception keeps one result shape, and handleLogout already cancels logout on a LogoutError. I'll update the comment to describe this.

Separately, the auth event subscriber calls Timber.e("Error processing Auth event", throwable). That passes the throwable as a format argument, so the stack trace is dropped. I'm swapping the arguments to Timber.e(throwable, message). A test should check that logout with no refresh token emits a LogoutError holding the "user not logged in" message and does not throw.